Calling setLooping on the eyebrows video view only takes effect after the video has been prepared. Once it is playing, toggling the setting does nothing until the next load. Worse, if no prepared listener was ever registered, the setting is never applied at all. Looping should follow the setting immediately and always.

Today setLooping just stores the flag in the looping field. The flag reaches the MediaPlayer only through the wrapper that the overridden setOnPreparedListener installs, and that wrapper exists only if a caller registers a listener. So there are two gaps. A view with no listener never loops. A change made after prepare is ignored until the video is prepared again. Both come from the view having no handle on the live player.

I'll have each constructor call setOnPreparedListener(null) so the wrapper is always installed; the null check on the user listener already handles this. The wrapper then keeps the MediaPlayer in a field, and setLooping forwards the flag to it right away. The player may already be released, so I'll catch IllegalStateException and rely on the next prepare to apply the stored flag. A later user listener still goes through the override, so it stays wrapped. Tests should check that looping works without any listener, and that toggling after prepare changes the player's isLooping.